This transparent permission activity requests the legacy storage permission through unclear, hard-to-read helpers instead of the standard AndroidX activity-result API. The other screens are moving to that API, and this request should match them so it is readable and consistent.

Below Android 11, this method asks for WRITE_EXTERNAL_STORAGE by calling u with an A_2(6) contract and a b_2(this, 19) callback, then calls a on the result with the permission string. The sibling activities use the same pattern: A_2(6) becomes RequestPermission, A_2(7) becomes StartActivityForResult, and a becomes launch. So u is most likely the activity's result registration under an unclear name. I will use registerForActivityResult with ActivityResultContracts.RequestPermission, call launch on the returned launcher, and keep the b_2 callback unchanged. I will also swap the P1.A_2 import for the contracts import. I am not adding any wrapper, because that would just bring back an opaque name.

The Android 11+ branch that starts the settings intent stays as it is. One thing still needs a look. The registration happens inside this code path rather than in onCreate, and the AndroidX API rejects registration once the activity is past CREATED. I should confirm when this method runs. A test should run on a pre-Android 11 device, check that the storage permission dialog appears, and check that the grant or denial reaches the same callback.